The "More" page activity no longer lines up with the shared helpers and response models that the other screens now use. It still calls the old names for the result-code and result-message accessors, the shake ("rock set") preference, the stored cinema code, and the main-menu controller's setup and refresh steps. The screen should use the same names as the sibling activities so the project builds as one piece. The shake toggle, the login-then-"my tickets" flow, logout, and the upgrade prompt must keep working as they do now.

The activity handles three response types in onResult. For Message2 it checks a result code against "0" and, on failure, shows the message and sends the user to LoginLibraryActivity. For UserAccount it stores the cinema code in UserPrefs and AppSession, then opens MyMovieTicketsActivity. For Question it builds an upgrade dialog from a version name and an introduction. Elsewhere it reads and writes the shake preference, clears the stored cinema code on logout, checks that code before opening "my tickets", and drives MainMenuController with init, refresh, refreshSelection and refreshState.

The sibling activities now use a different set of names. PersonalInfoMaintainActivity, RegisterPageActivity, OrderAlertActivity and IndividualCenterActivity read the "0"/non-"0" status through getCreated and show the text from getUpdated. They store the ticket identifier with setMovieSessionId and read it with getMovieSessionId. PersonalInfoMaintainActivity and RegisterPageActivity set up the controller with initViews and disableMoreTab, and call selectMoreTab on resume. This activity still uses the old names, so it falls out of step with everything around it. The accessor names getCreated and getUpdated do not obviously describe a status code and a message. Still, that is how every other screen uses them, so I follow that rather than inventing a mapping of my own.

I considered keeping the old names as forwarding shims on UserPrefs and the models. That would leave two spellings for the same thing and hide which one is current. Renaming at the call sites matches what the other activities already do.

For UserAccount, the stored value becomes userMessage.getTitle(), passed to UserPrefs.setMovieSessionId, mirroring OrderAlertActivity. AppSession.setCinemaCode keeps its name and now receives getTitle() as well. The redundant second write to prefs stays as it is. The Question dialog takes its first line from getAddress and its second from getTag. The "version name" and "introduction" fields map to these accessors, though the names themselves are unclear. The shake methods become isRockSetValue and setRockSetValue in every place: setRockSetState, both branches of the click handler, and the resume path that restores the button state.

The controller mapping needs care. init becomes initViews in onCreate. On resume, refresh stays, refreshSelection becomes selectMoreTab, and refreshState becomes disableMoreTab. I keep the existing order instead of moving disableMoreTab into onCreate the way the sibling screens do, since this is the More page itself and its state is re-evaluated on every resume.

The main edge case is the stored ticket identifier. Three places must use the same key: the login path that writes it, the logout confirmation that writes "", and the "my tickets" check that compares it against "". If one of them kept the old cinema-code accessor, logout would stop clearing what the ticket check reads. The user would then skip the automatic login and land on the tickets screen with a stale identifier. So all three move together.

A test should first confirm that the activity builds against the current UserPrefs, model and controller names. Then it should check that the shake setting persists across a resume, and that the button and the on/off labels reflect it. A successful UserAccount response should store a non-empty identifier and open MyMovieTicketsActivity, and a later logout should reset it to "" so the next tap on "my tickets" goes through auto-login again. A non-"0" Message2 should still toast and open the login screen. The upgrade dialog should show both text lines.